The AsyncTask network helpers in MessagingView still use names like searchUrl, githubSearchResults and searchResults. These names look like they came over from a GitHub search example and say nothing about what the tasks do, which is post message updates and send messages. I want neutral names that describe a URL and a server response, so the code reads honestly. Behaviour must stay exactly the same.

Two background tasks in MessagingView follow the same shape. One takes params[0] as searchUrl and calls MessageUtils.getResponseFromUpdateUrl with a JSONObject built from document. The other calls SendMessageUtils.getResponseFromHttpUrl with nMessage and patientID. Each stores the result in githubSearchResults and returns it. onPostExecute then receives it as searchResults and only runs an empty null/empty check. None of these names fit a messaging app. The same leftover naming shows up in the other MessagingView and PatientService tasks, so I'm renaming all of them together and keeping them consistent.

I'm choosing url and response as plain local and parameter names. I'm not restructuring the tasks into a shared helper, because this change is about naming only. The rename is purely local: the onPostExecute parameter is positional, and every use sits inside each method. The silently swallowed JSONException and the empty if-bodies are left exactly as they are. Nothing observable changes, so no new test is needed. What matters is that the app compiles and no stray reference to the old names remains anywhere in the file.